Several file transfers fail silently, while a cancelled DVR download reports its end twice. Uploading an empty APK or music file, or a download that fails before its transfer starts (for example when the listing fails or the remote file is empty), only prints a stack trace, so the UI never shows a failure. A cancelled DVR download reports "aborted" and then also a generic failure. The service also leaves its worker threads and FTP connections open after it is destroyed. Every transfer should report its end exactly once, and the service should release its threads and connections when it goes away.

Today cmdUploadZip, cmdUpLoadMusic and cmdDownload each wrap their whole body in a catch that only calls printStackTrace. Anything that goes wrong before the transfer disappears: a failed list(), a missing remote file, or the DownloadFTPDataTransferListener constructor throwing because the size is not above zero. The callback never hears about it. The caller cannot notice either, because uploadZipFile's result covers only the connect, login and directory steps. So an empty APK sent from the main screen produces no result toast, and a download whose local write fails produces no failure message.

I can't simply call the failure callback in every catch. Once the transfer has started, the listener's failed() already reports the failure. The upload or download call then probably throws as well, so an unconditional callback in the catch would report the same file twice. What I need is to know whether the listener has already spoken. I'll give the listener a private reported field that completed() and failed() set before they dispatch. I'll also declare the listener before the try, so the catch can see it: if it is still null, or it never reported, the catch reports the failure itself. For the ZIP and music uploads that means f.callback.faill(). For cmdDownload it also means stopTimoutTimer(), so the download timer does not fire afterwards. Setting the flag in completed() too means an exception after a successful completion is not turned into a failure. I'll update the comments in uploadZipFile and the listener constructor, which currently say the error is only printed.

The DVR download has the opposite problem. Its anonymous listener sends 2 from failed() and 5 from aborted(). The surrounding code then sets hasError and unconditionally sends 2 again. A cancel therefore reaches the callback as 5 followed by 2, and a failed transfer sends 2 twice. The listener there is an anonymous class inside a Runnable, so it cannot assign a plain local variable. A one-element final boolean array is the least intrusive way to carry a flag across. failed() and aborted() set it, and the final report becomes conditional on hasError && !reported[0]. Errors before the transfer, or a path that isDVRFilePath rejects, still produce exactly one 2.

onDestroy currently only closes udpNetCenter. It should call shutdownNow on mThreadPool, mMusicThreadPool and dvrThreadPool, so queued work stops and running tasks are interrupted. It should also disconnect mFTPClient, mMusicFTPClient and dvrFTPClient. disconnect(true) sends QUIT over the network and may wait for a transfer still in progress, so it must not run on the main thread. I'll do it on a fresh thread, as onLowMemory already does, check isConnected first, and catch each client's exception separately so that one failure doesn't skip the others.

For edge cases: an empty local file fails in the constructor, so the listener stays null and the catch reports. A zero-size remote file in cmdDownload behaves the same way. A transfer that the listener marks failed must not be reported again. The same per-file logic applies to the music download path, and I'll check whether the related upload helpers elsewhere in the file have the same silent catch.

Tests should pin down the observable results. Clicking the APK send button with a zero-byte apk should produce the "发送APP包 faill" toast. Receiving the image with no camera folder on the phone should print "下载文件失败". Cancelling a running DVR download should log exactly one failure entry, "fail:5", on the dowload_callback tag, with no trailing 2.